The purchase detail items list calls library methods through short, unclear names (a, b, c, d, e, f) instead of the public API names of RecyclerView, LinearLayoutManager, ViewHolder and the EventBus. Several different calls share one name, so the code is hard to read and check. The holder class for its bus events is also named as if it held screen state. The neighbouring purchase screens and dialogs have the same problem. I want these calls written with the real API names and the event holder named for what it holds. Scrolling, swiping, toggling and list-reset behaviour must stay exactly as it is.

This fragment sets up the items list in a few steps. It attaches a divider decoration built from the layout manager's orientation. It installs a swipe callback that takes the holder's own adapter position, calls viewModel.selectItem with it, and posts a ToggleState with enabled set to true. It adds a scroll listener that posts enabled false when dy is above zero, enabled true when dy is below zero, and nothing when dy is zero. In onResume it registers on the bus only if it is not already registered, and in onDestroy it unregisters only if it is registered. Its ItemsChangedEvent subscriber scrolls the list back to position 0. Every one of these library calls goes through an unclear single-letter name: layoutManager.f(), viewHolder.e(), getEventBus().b/a/c/d, and recyclerView.a(...).

The real problem is that a(...) on the RecyclerView means three different things here: adding a decoration, adding a scroll listener, and scrolling to a position. On the bus, a and c are register and unregister, b is the registration check, and d is post. Someone reading onResume cannot tell that the guard is an isRegistered check without knowing that mapping. There is also a naming problem. The class these events live under, PurchaseDetailState, holds bus messages such as ToggleState and ItemsChangedEvent, so I will rename it to PurchaseDetailEvents.

I will replace each call with its documented name: getOrientation, addItemDecoration, getAdapterPosition, post, addOnScrollListener, isRegistered, register, unregister and scrollToPosition. The alternative would be thin helper methods on BaseFragment that hide the bus calls. That adds a layer and still leaves the RecyclerView calls unclear, while the direct API names are already readable. The overloaded a(...) needs care, because each call site has to map to the method that matches its argument type: a decoration, a listener, or an int.

Behaviour must not move. The dy-equals-zero case still has to send nothing, so a layout pass without scrolling keeps the current toggle. The swipe path still has to use the holder's own adapter position rather than the position argument the listener receives. Whether a holder that is no longer bound could report -1 there still needs a separate look, not a change made in passing. Registration stays checked in both directions, so a second resume does not register twice. Outside this fragment, PurchaseActivity imports and subscribes to SelectionState, so it has to follow the class rename. PurchaseDetailFragment and the supplier and numbering dialogs use the same unclear bus and RecyclerView calls and get the same treatment. Other users of the old class name probably exist and still need a search.

A test should pin down the events. Scrolling down posts a ToggleState with enabled false, scrolling up posts one with enabled true, and a zero dy posts none. A swipe on a PurchaseItemViewHolder calls selectItem with that holder's adapter position and then posts enabled true. Posting an ItemsChangedEvent leaves the list at position 0. Resuming twice leaves the fragment registered once, and destroying it leaves it unregistered.